The FAQ/article screen and the Contact Us screen load server HTML into a WebView, but Chinese text can come out garbled, and markup containing characters like '%' or '#' may be mangled or cut short. When the fetch fails, the page just stays blank with no trace of why. Both pages should render server HTML faithfully, and failures should at least leave a stack trace.

Both ArticleFragment and ContactUsFragment hand the fetched HTML to WebView.loadData, and each does it differently. ArticleFragment puts the charset into the MIME type and passes a null encoding. ContactUsFragment passes "UTF-8" as the encoding argument, but loadData only understands "base64"; for anything else it treats the data as URL-encoded. So raw Chinese text, or a '%' or '#' in the markup, can be misread. I could base64-encode the payload and keep loadData, but loadDataWithBaseURL takes the string as-is with an explicit "text/html" and "UTF-8". That is simpler and the same in both places. A null base URL should be fine, since these pages probably pull in no relative resources, though that is worth checking.

The empty catch blocks in both background threads swallow exceptions, so I'll print the stack trace and update the comments. The page still stays blank on failure. The ProfileTest FAQ check and the MiscTest Contact Us check currently read the shadow's last loadData. They need to wait on and inspect getLastLoadDataWithBaseURL instead, still asserting that the expected Chinese text is in the data.